Three reader screen problems need fixing. The first-position callback can fire more than once when it triggers another position load. The field that other parts of the screen read for the page list stays unset after the list's adapter is built. The lock-orientation button opens the alignment menu with the book info captured when the buttons were wired, not info for the page now shown. The first-load hook should run once, page-list features should see the live adapter, and the menu should reflect the current page.

In the position-loaded handler, onPositionLoaded(position) runs while firstPositionPending is still true, and the flag is only cleared afterwards. If onPositionLoaded moves to another position, which it probably can, the nested call re-enters the handler, sees the flag still set, and runs the first-position logic a second time. Clearing the flag before the call makes the hook one-shot even when it re-enters. updatePageNumber still runs on every load either way. A test should load a first position whose hook jumps elsewhere and assert that onPositionLoaded fires once.

Where the bookmark list is built, the new EpubPageAdapter goes only into adapter, so pageAdapter keeps its old or null value. Code that reads pageAdapter probably misses the live instance. I'll chain the assignment so both fields hold the same adapter, rather than swap every reader over to adapter, which would touch more code. In the button setup, the lock-orientation listener passes paramBookInfo, which is frozen at setup time. Building the info with BookInfo.fromId(currentPageNumber) inside the lambda reads the page number at click time. I still need to check that fromId accepts a page number and how it handles a value before any page has loaded, and whether paramBookInfo has any remaining use. A test should move to a new page, click the button, and check that the menu gets info for that page.